The permission fragment that hosts the permission dialog does not fit the rest of the module. It relies on helpers with unclear names for its Compose setup and on a fragment-internal transaction class with single-letter calls to remove itself. Its named arguments also no longer match the current PermissionService methods or the dialog state fields. The fragment should build against public AndroidX and Compose APIs and the current parameter names. The dialog's positive and negative buttons must reach the right handlers, and the fragment must still remove itself when state has already been saved.

Today onCreateView builds a ComposeView, sets its composition strategy from `b95.w`, and wraps PermissionIndex in `de4.b { … }`. What those two objects are is unclear from their names. The slot `de4.b` fills looks like a theme wrapper. The dialog panel is built from material3 Text and TextButton, so wrapping it in MaterialTheme gives those components a defined theme. For the strategy I want DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle. There is a ComposeViewStrategies object holding that same value, but its doc scopes it to the album's fragments. I'll reference ViewCompositionStrategy directly so the permission module doesn't depend on it.

The PermissionIndex call passes its three arguments by position: state, then onNegativeClick, then onPositiveClick. The new PermissionDialogPanel declares state, onPositiveClick, onNegativeClick in that order. If PermissionIndex follows the panel's order, the current call wires the two buttons backwards; that needs a look. Either way I'll switch to named arguments (state, onPositiveClick, onNegativeClick) so the wiring cannot depend on parameter order.

The PermissionService calls use old argument names. collectDeniedGuidePermissions takes `runtimePermissions` at all three call sites, and it should be `permissions`. collectSettingsRequiredPermissions takes `context` and `runtimeResult`, and they should be `activity` and `requestResult`. The dialog state built for the pre-request, denied and settings dialogs passes `cancelText`/`confirmText`. The panel reads `negativeText` and `positiveText` from PermissionDialogUiState, so those are the names to use. The button labels stay as they are: 取消/允许, 关闭/知道了, and 取消/去设置. I only rename; the decision logic around these calls stays, including Settings taking priority over the denied guide and the early denied dispatch when nothing is left to show. I still need to check that the PermissionService signatures match these names exactly, and that no other caller in the module uses the old ones.

Self-removal currently builds a BackStackRecord on the parent manager, then calls `h(this)` and `f(true, true)`. BackStackRecord is internal to the fragment library, and the meaning of those calls is unclear. The intent in the surrounding code is plain, though: remove this fragment from parentFragmentManager. I'll use beginTransaction().remove(this).commitAllowingStateLoss(). Allowing state loss matters because removal can follow a permission result or a Settings return that arrives after onSaveInstanceState, and a plain commit would throw there. I'm keeping the commit asynchronous rather than using commitNow, so removal is not forced to run synchronously from inside the result callbacks. The `isAdded` guard stays. A second call made before the queued transaction runs might still see the fragment as added; whether that matters needs a look.

The BackStackRecord import goes away, and MaterialTheme and ViewCompositionStrategy are imported instead. The imports from `unnamed` are dropped. The Compose dependencies already used by the panel should cover these, but the module's build file is worth a check.

Tests should pin the behaviour this touches. Tapping the positive button must call onPositiveClick and the negative button onNegativeClick, for each of the three dialog states. Each state must show its own negativeText and positiveText labels. The fragment must be gone from parentFragmentManager after finishing, including when finishing happens after the host's state has been saved. The settings and denied guides must still get the permissions from collectSettingsRequiredPermissions and collectDeniedGuidePermissions with the request's permissions and result.